The web app cannot show RevenueCat paywalls on Android. The RevenueCatUI plugin is never registered with the bridge, so JavaScript calls to presentPaywall and presentPaywallIfNeeded have nothing to reach. Users need these paywalls to buy or restore subscriptions, so the plugin must be registered.

MainActivity's onCreate registers NativeAudio, NativeUiSession, AdMob, PurchasesPlugin and the Firebase plugins, all before super.onCreate. The UI plugin is not among them. That plugin is now a real Capacitor plugin, annotated as "RevenueCatUI", with presentPaywall and presentPaywallIfNeeded. presentPaywallIfNeeded rejects a call that has no requiredEntitlementIdentifier. Both methods hand off to a TaskRunnable on the UI thread, and the call resolves with PURCHASED, RESTORED, CANCELLED, NOT_PRESENTED or ERROR. Without registration the bridge does not know the plugin, so JS calls fail.

The fix is an import of RevenueCatUIPlugin and a registerPlugin(RevenueCatUIPlugin.class) call next to PurchasesPlugin, still before super.onCreate so the bridge picks it up. Its static e casts the activity to HostActivity, and whether MainActivity is one still needs a look. A test should check that each method is reachable from JS, that presentPaywallIfNeeded without an entitlement is rejected, and that a paywall opened with no offering named uses the current offering.